When the last product is removed from the compare screen, the screen goes blank. The three side-by-side lists simply empty out and nothing tells the user there is nothing left to compare. The server already sends a message for this case, and the app should show it in place of the empty comparison. The message should appear only once the list has loaded and holds no products, and it should stay hidden while products are present. Without it, an empty comparison looks like a broken or still-loading page.

Right now the compare-products binding holds the progress bar and the three RecyclerViews (products, add-to-cart buttons, attributes), along with the `mData` and `mLoading` variables. In `executeBindings` the only bound work is the progress bar's visibility, which is guarded by `dirtyFlags & 0x6`. Nothing reads `mData` for display. So when `getProductList()` comes back empty, the screen has no way to say so, even though `CompareListResponseModel` carries a `getMessage()` from the server.

I want to add a TextView, `emptyText`, to the layout and to the binding. That means raising the `mapBindings` count from 5 to 6 and pulling it from `bindings[5]`, and the layout must place the view at that slot, which still needs a look. I bind it under `dirtyFlags & 0x5`, the data bit plus the invalidate-all bit, in the same way the loading bit is paired with invalidate-all for the progress bar. I use the server's message rather than a hardcoded string so the wording stays under the server's control. Setting the text and the visibility from the one data object keeps the two in step.

There are edge cases. When data is null, the text is null and the view is gone, so nothing flashes before the first response arrives. The view shows only when data is non-null and the product list is empty. That assumes `getProductList()` never returns null, which I should confirm in the model. The test should go on from removing one product: remove the remaining one, confirm, wait until `emptyText` is shown, and assert it reads "You have no items to compare."